The video SDK's request builder keeps the server address it was first created with, and only the video call test works around this. Tests in other classes that use the SDK against the stub server, such as dialing an online video account from the support page, need the same fix. Every such test should reach the address its rule currently sets, whatever order the tests run in.

Right now VideoCallTest's setUp uses reflection to clear the static sInstance field of com.prirazo.topvisionsdk.net.HttpManager. The next SDK call then builds a fresh request builder from the address the rule has just set. That workaround lives in one test class. I want LoginSuccessActivityTest to log in through PrirazoSDK and dial a conference against the stub server. If that test runs after another one in the same JVM, it would probably hit a stale address unless it repeats the same hack.

Copying the reflection into each test class is fragile, so the reset should live in one shared place that runs whenever the stub server's address is set. The rule is probably that place, and it still needs a look. Once the reset is there, VideoCallTest no longer needs its own copy or its Field import. I'll check that the rule clears the instance before the test body makes its first SDK call. A test should show that both the video call test and the new dialing test pass in the same run in either order, with the conference stored under this device as caller.